A quiet RomM sync (at start, after an upload or a Send) and a playlist run that already reports its own result still end with a "Found N games" message from the rescan. That message is noise there and can cover the result the user actually wants. Quiet rescans should show nothing.

Right now ScanGamesJob always calls setMessage2 with "Found " plus the scanned count and "game" or "games", whoever started the rescan. The job already carries a flag, $showMessage. Its name is unclear, but the caller's intent is that it is the quiet flag. So the narrowest fix is to guard only the message with !this.$showMessage. The rest of the job stays as it is: setGames with the filtered merged list, the hashSet of new entries, and the loop over getGames. A quiet rescan still updates the list. I prefer this over clearing the message afterwards or suppressing it in each caller, because only the job knows when the count exists.

The quiet state still has to reach the job. SyncRomMTask should call refreshGameList(quiet), and RefreshListTask's comment should describe the flag truthfully. Its argument is named userInitiated, which reads as the opposite of quiet, so I need to check how refreshGameList maps it. A test should show that a quiet rescan leaves the message untouched while the games list still updates, and that a normal rescan still shows "Found 1 game" or the plural form.